Calling setup on MultiRecycler more than once, for example when a screen re-runs its setup after data changes, throws away the current layout manager and adapter and builds new ones. Scroll position and view state are lost. A repeated setup should keep what is there and only refresh the rows shown.

Right now setup always creates a new vertical LinearLayoutManager and a new ModelListAdapter wrapping rows, factory and the two listeners. Each time setLayoutManager or setAdapter is called, RecyclerView drops its existing view state, which is probably why the list jumps back to the top when setup runs again. The rows list is a field, so it survives. The new adapter would hold the same list anyway. That makes rebuilding pointless.

I'll guard each part separately. A layout manager is created only when getLayoutManager() is null. An adapter is created only when getAdapter() is null. Otherwise I call notifyDataSetChanged on the existing one. A real consequence is that a factory or listeners passed to a later setup are ignored, and the class comment should say so. Something that clears the adapter, such as the release method, probably lets the next setup build a fresh one. A test should call setup twice and check that the adapter instance stays the same and that the data is refreshed.